The login screen can crash while a page is loading. Showing the progress indicator fails when the layout has no progress view, and opening a link can try to load a page after the fragment has left its activity or from the wrong thread. Both paths should stay crash-free.

The callback that shows the progress bar already posts a Runnable through TaskExecutor. Its own comment says it runs without the activity check the other callbacks have, and that circleProgressBarLayout may be null when the layout lacks the view. Even so, it calls setVisibility without checking, so it crashes. The fix is a null guard around that one call. onOpenUrl, by contrast, calls loadPage(link) directly on whatever thread the callback comes in on, with no check that the fragment is still attached.

I want onOpenUrl to follow the same pattern as the other callbacks. It should post to TaskExecutor and return early if getActivity() is null, which means link has to become final. Running loadPage straight away would skip both the thread hop and the detach check, so that is not enough. A test should fire onOpenUrl after the fragment detaches and expect no load and no crash. It should also show the progress bar with a layout that has no progress view and expect no exception.